Go service messages are built and matched from hard-coded strings such as "053", "054" and "<#>" scattered across the listeners, the frame and the game logic. Callers should use shared named protocol codes and one shared separator, so both sides stay in sync and the codes are readable.

Right now GameStartListener builds its invitation as "053" plus the host uid, then "<#>", then the raw parameter string. The code's meaning lives only in a comment. The same thing happens in MessageCommandListener with "054" and "055", in FrameLayout's startsWith checks, and in Game's broadcasts. If a code or the separator drifts in one place, sender and receiver stop agreeing, and nothing points to the mismatch. The CMD class in the com package already serves FrameLayout's getFirstParameter parsing, so I put the named constants there rather than making a second holder. Here I swap the literals for CMD.S_NEW_GAME_APPLY and CMD.SEPARATOR and add the import.

The constants have to hold exactly the old values, "053" and "<#>", or the wire format changes. A test should check that the built message is byte-for-byte what it was before: code, uid, separator, parameters.

The tokenizer in FrameLayout reads the separator as three single-character delimiters, and that doesn't change. Other senders and handlers still need checking for leftover literals.